The map cluster renderer is written against the app's own wrapper types: a map wrapper, a home-grown marker options class with public fields, a base renderer, custom bitmap and colour resolvers, and a marker holder whose tag is wrapped in a value box. The rest of the map code is moving to the standard Google Maps SDK and maps-utils clustering types, so this renderer no longer fits what callers pass in and hand out. It should work directly with the standard map, marker and clustering types. Rendering should look the same, and clicked markers should lead back to their cluster item.

Right now ClusterRenderer extends BaseRenderer and takes a GoogleMapWrapper in its constructor. In onBeforeClusterItemRendered it writes straight into the public title and icon fields of markers.MarkerOptions. It resolves icons through DrawableResolver.fromResource and fromBitmap. Text colours come from ColorResolver.ColorLookup.getColor, and each call first reads an unused ColorResolver.lock into a local. getMarker pulls a ResourceHolder out of markerCache.markers. It tags that holder's delegate with a ValueWrapper around the item and turns a RemoteException into a RuntimeRemoteException. Every one of those types other than RemoteException and RuntimeRemoteException is local to the app. The surrounding map code, such as MapReadyAction and OutageDetailFragment, now deals in GoogleMap, OnMapReadyCallback and CameraUpdateFactory, so the renderer has to speak the same types.

The clean target is maps-utils' DefaultClusterRenderer. Its constructor takes a Context, a GoogleMap and a ClusterManager, which matches the three arguments I already forward to super. Its marker options are the SDK's MarkerOptions, whose builder methods title() and icon() replace the field writes. BitmapDescriptorFactory.fromResource and fromBitmap do what the resolver calls did. IconGenerator moves to the maps-utils ui package, and Cluster, ClusterItem and ClusterManager come from the clustering package. For colours I call ContextCompat.getColor directly. A compat ColorResolver class with its lock and ColorLookup still exists for other callers, and I could keep going through it. But that only adds a hop, and the lock read was dead anyway, so I drop both here.

getMarker becomes an override of the superclass's public getMarker(T) and returns a Marker. I look it up with super.getMarker instead of reaching into a marker cache by hand. Marker.setTag does not throw a checked RemoteException, so the try/catch and the RuntimeRemoteException go away. I tag the marker with the item itself rather than a ValueWrapper. That changes what click listeners find in the tag, so anything that reads the tag and unwraps a ValueWrapper still needs a look and probably has to cast to the item type directly.

The null case deserves attention. When an item has no rendered marker yet, super.getMarker returns null, the tag step is skipped, and Intrinsics.checkNotNullExpressionValue then throws. That behaviour carries over unchanged. So I should check that callers only ask for markers of items that are already rendered, since the new superclass will not hide this any better than the old cache did. getClusterSize keeps its body, but it probably is no longer an override, since DefaultClusterRenderer does not appear to declare it. I take off its @Override so it compiles as a plain method. I should confirm nothing relied on it being called by the base class.

Beyond this class, whoever constructs ClusterRenderer must now pass a GoogleMap rather than the wrapper. That caller, along with any other code importing BaseRenderer, GoogleMapWrapper, markers.MarkerOptions, ResourceHolder or ValueWrapper, needs to be moved over. The onBeforeClusterRendered path also sets icons from a generated bitmap, and it gets the same BitmapDescriptorFactory treatment. The highlighted and normal label styling keeps its logic and only swaps the colour lookup.

For tests, I want to pin down a few things. onBeforeClusterItemRendered should set the item's title and the bucket icon on the options, and it should replace the icon whenever the styled-text path produces a bitmap. In the styled cluster text, highlighted clusters should get white 12sp text and the others black 14sp. getMarker for a rendered item should return the superclass marker with its tag equal to the item. getMarker for an unrendered item should keep failing the null check.